The MQTT background service misbehaves when the connection or setup goes wrong. When a connect attempt fails, it retries at once in a tight loop, which burns battery and floods the log. Each time new connection info arrives, another client is created while the old one stays open. Restarting the service adds a second RxBus subscription on top of the first. If fetching the MQTT credentials fails, the error goes unhandled and can crash the app. The service should reconnect with a pause between attempts, keep only one client and one subscription, survive a failed fetch, and leave no pending retries after it is destroyed.

Right now the connect listener's `onFailure` calls `doClientConnection()` directly, so a broker that is down produces back-to-back attempts with no pause. I want the retry to wait before trying again. Posting to a `Handler` owned by the service with a 3000 ms delay is the simplest fix: it keeps the retry on the main looper, where the rest of the callbacks already run. The alternative is an Rx timer, but then the timer's disposable would have to be tracked separately, and a single handler makes cleanup easy. Because the handler is a service-level field, `onDestroy` can call `removeCallbacksAndMessages(null)` so that no delayed reconnect fires against a dead service.

The `orderid` sticky subscription handler builds a fresh `MqttAndroidClient` every time without touching the existing one. A second event, or a replay of the sticky value after re-registering, therefore leaks a live client that keeps its callback. Before creating the new client I'll disconnect, close and unregister the old one, inside a try/catch, since any of those calls can throw if the client was never connected. In the same spirit, `registerRxBus` assigns `rxBusRegister` unconditionally, and `onStartCommand` can run more than once. So I'll dispose the previous registration before subscribing again.

The credentials query inside the subscription only has an onNext consumer. Under RxJava an error with no error consumer is probably routed to the global handler and can take the process down. I'll add an error `Consumer<Throwable>` that just logs. I'm not adding a retry there for now, because the order id event is what drives the query.

`context` is used in `CheckDebugUtils.isApkInDebug(context)` and in the client constructor. If the service is restarted by the system, `onStartCommand` may run before whatever normally sets `context`, so I'll default it to `getApplicationContext()` when it is null. I still need to check whether `onCreate` sets it already.

Tests should check four things. After a connect failure, the next attempt comes only after the delay. No reconnect happens after `onDestroy`. Repeated `orderid` events leave exactly one client. A failing credential request does not crash the service.